The full-argument factory `createCafbonodeAssociation` on `CafbonodeAssociationClass` does not match the attributes the model now exposes. Its parameter list still starts with name, alias, guid, technicalName and caption, and it lacks doPrefix and createAllowed. Callers cannot set the traceability fields (creation and modification info) or the current association flags in one call. The factory should take the same leading common fields as the other factories in the model, so positional calls stay consistent across classes.

Today the fifteen-argument factory takes eight Strings (name, alias, description, guid, version, namespace, technicalName, caption), then cardinality and associationClassification, then crossTableName, propagatePermissions, reverseMappedToTable, crossTableAlias and isDeprecated. The sibling factories are moving to a common prefix of createdAt, createdBy, modifiedAt, modifiedBy, version, then name, namespace, description. That includes the parent `createBonodeAssociation`, which now ends in cardinality, classification, doPrefix and createAllowed. This subclass factory should extend that parent list with its own attributes, propagatePermissions, crossTableName and reverseMappedToTable, and stay at fifteen parameters. I also rename the classification parameter to match the parent. I keep the positional JMI style rather than adding a builder, because every factory in the package follows that convention. The Javadoc's order description has to be rewritten to match, and it still warns that neighbouring booleans can swap unnoticed.

The risk is silent reordering. Every argument in the first eight slots is a String, and createAllowed and propagatePermissions are adjacent booleans, so old call sites still compile but pass values to the wrong attributes. Implementations and callers of this factory probably need a look. A test should build an instance through the factory with distinct values and check that each attribute reads back the value from its matching slot. It should cover the two adjacent booleans in particular.